The SurfaceViewThread constructor and ResetGameLoop take a parameter named `fps`, but the documentation says it is the duration of each frame in milliseconds. Callers reading the signature may pass a frame rate such as 30 or 60 and get the wrong loop timing. The parameter name should say what the value actually means.

Right now the constructor and ResetGameLoop both accept a float called `fps` and store it directly in Local_mGameLoop. The Javadoc for that parameter says "每帧时长(毫秒)", a per-frame duration in milliseconds, which is the inverse of a frame rate. So the name contradicts both the documented meaning and how the value is stored. Anyone who passes 60 thinking "sixty frames per second" gets a 60 ms frame. I want the name to match the documented meaning, so I'm renaming it to `frameTime` in both signatures, in the assignments, and in the @param tag.

I'm not converting the value or changing the units. That would silently change timing for every existing caller, and the field and the loop logic already treat it as a duration. The rename is source-compatible for Java callers, since they pass the argument by position. Still, I should check call sites elsewhere in the project, probably the activity that builds this view, and fix any local variables or comments there that call the value a frame rate.